When a driver taps "Stop End", the coordinates reported to the server come from a location the job detail screen keeps for itself. They should come from the car's current fix held in the session, so the server records where the stop actually ended. Failures should also surface to the driver instead of being swallowed silently.

The stop-end request builds stopEndBlackCarInput from a currentLocation field belonging to JobDetailActivity. When that field is null, latitude and longitude stay 0 and speed stays -1. That field is probably not kept in step with the session's location updates, so the server can get zeros or a stale position. General.session.currentLocation is the shared fix and should be the one source. I'll read heading, latitude, longitude and speed from it and keep the null guard as it is. The duplicated LatitudeDegrees assignment is harmless, so I'm leaving it alone. In the catch block, General.SendError only reports the exception. I also set sError from ex.getMessage(), falling back to ex.toString(), so the error can probably reach the user.

For the test in StopsTest, I set a gps Location at 40.7593, -73.9794 through General.session.setCurrentLocation before tapping "Stop End". After DispatchStatus reaches 150, I assert that TestServer recorded exactly "40.7593,-73.9794" for job 720303. The test server probably needs a way to capture the stop-end coordinates, and the session needs that setter, so both may need adding.